The Sony camera check service and the code around it are hard to follow because the names do not say what things do. The field that records whether the panel was closed for the camera is just called a flag. The foreground check runnable and its starter carry names about updating time and a progress bar. The panel's close method has a stray numeric suffix. The receiver misspells its Sony intent field and helper. I want names that describe their purpose, with behaviour left exactly as it is, so that future changes to the camera handling are less error-prone.

Today `CheckPackageNameSONY.onStartCommand` fetches the activity manager and, when `mLayoutTest` is null, calls `updateProgressBar`, which posts `mUpdateTimeTask` with a 1000 ms delay. That runnable looks at the foreground package. When it is `com.sonyericsson.android.camera` and a panel instance exists, it sets `flag`, calls `closeService1` on the panel and stops `ControlPanelViewService`. Otherwise, if `getENABLE_SERVICE()` equals "true" and `flag` is set, it restarts the panel and clears `flag`. `onDestroy` removes the pending runnable. None of the names match this. There is no progress bar or time here, and `flag` only makes sense because of the comment above it. The stats refresh in `UnlockIosLayout` uses the same `mUpdateTimeTask`/`updateProgressBar` pair, so a search for either name finds two unrelated mechanisms.

I could add more comments, but the field already has one and the confusion remains. Renaming is the cleaner fix. The field becomes a name about being closed for the camera. The runnable and its starter get names about checking the foreground. The layout's pair gets stats-related names. The panel's `closeService1` loses its suffix. In `ControlPanelReceivers` I also fix the `strat…` intent field and the `startCheckNONYService` helper, and I give the volume-change receiver in the layout a name that matches the action it registers for.

What else has to change: the definition of `closeService1` in the panel service, plus every caller. That covers the receiver's `stopService`, the camera check in `CheckPackageNameSONY`, both branches in `ControlPanelActivity`, and `MusicTest`. I still need to check that the panel service has no existing `closeService` that the rename would collide with. The receiver's intent field is public static, so any other references to it need a look too. The runnable passed to `removeCallbacks` in `onDestroy` has to be the same one that is posted, or the check would keep running after the service stops.

Behaviour must not move at all. A test should confirm three things. With the camera in the foreground, the panel is closed and stopped. Once the camera leaves, the panel restarts only when the setting is the string "true" and only once per camera session. The existing music test should pass against the renamed close method with the same stopped-service assertions.